When the beacon check reply has no "data" key, Gson leaves the non-null `data` field null. Mapping it to the domain model then crashes with a null dereference. A reply without data should give a domain result with null data and still keep status and message.

Right now `IsCheckedByBeaconResponseDTO` declares `data` as a non-null `BeaconObj`. Gson fills fields reflectively and ignores Kotlin nullability. A reply with no "data" key therefore leaves the field null even though its type says it can't be. `toDomain` then hands that null to `BeaconObj.toDomain`, which is probably where the crash comes from.

I'll make the field honest by typing it `BeaconObj?` and mapping it only when it's present, so the missing case passes null to `CheckedBeaconResponse`. The other option, which the booking DTO uses, is to substitute an empty object. That makes sense for a list, where empty is a valid answer. Here a made-up empty beacon would hide the fact that no data came back, so null is the better fit. This assumes the domain model's first parameter accepts null, which still needs checking. Any callers that read that field will then have to handle null. The `ApiResponse` built from status and message is unchanged. A test should parse a reply without "data" and assert that `toDomain` doesn't throw, gives null data, and keeps status and message. A reply that has data should still map as before.